The test comments still label steps with planning codes such as "S17", "S18" and "S19" in the shop order tests, and "Job 1" through "Job 8" in the login, start and home tests. Someone reading a test cannot tell what these labels mean without the old work breakdown, which the code does not carry. The comments should describe each behaviour in plain words on its own, so the tests read clearly and stay meaningful as the plan changes.

In ShopOrderTest the class Javadoc reads "S17 coupon picker, S18 order list, S19 order payment and closing an order". Inside orderListOpensPaymentWhereACouponIsPickedAndTheStandInsLeaveItUnpaid the inline comments open with "S18:", "S17:" and "S19:" before the text that describes the step. Those codes point to a numbering that lives outside the code. A reader gains nothing from them, and they go stale the moment the plan is renumbered. The sentences after the codes already say what each block checks, so the codes only add noise.

I remove the prefix and capitalise what is left. For example, "S18: my orders by number" becomes "My orders by number" and "S17: the picker greys…" becomes "The picker greys…". Every assertion stays as it is. I could map each code to a section heading or a longer note, but the plain description already serves that purpose and there is no mapping to keep. The same cleanup belongs in the companion tests. In LoginTest, LaterStartTest and HomeTest the "Job N:" prefixes go. Where a Javadoc listed "Jobs 1, 6, 7 and the guide (8)" or "Jobs 2-5 and the about page (8)", I reword it to name the topics: the start, push clicks, WeChat answers and the guide in one, and the first run, home screen, delayed checks, deep links and about page in the other. Other test files probably carry the same labels, and I still need to search the project for "S1" and "Job " prefixes.

Only comments change, so behaviour cannot change. The existing tests should still compile and pass untouched, and no new test is needed.